This details screen still builds against the old pull-to-refresh package and older names for several app-framework members. Those names are going away across the project, so the screen must move with them or it stops compiling. Its refresh calls also use short names like `s`, `g`, `m` and `b`, which are hard to read.

After the update the screen should behave exactly as it does now. Pull-to-refresh reloads the article. Load-more pages related items only when the article allows it. Opening a video stops any shared audio playback. Behaviour should also match the sibling list and detail screens being updated alongside it.

Right now the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with a callback type `g_2` and a layout type `j`. I can't tell what those names stand for from reading them. In `setupRefreshLayout` it calls `s(false)`, `k(true)`, `g(header)` and `i(listener)`. The anonymous listener overrides `g(j)` for load-more and `m(j)` for refresh. Elsewhere `m()` and `b()` finish refresh and load-more, and `s(bool)` toggles load-more after each relations page. The screen also reaches the framework through `mPresenter`, through `Dapplication.getPlayManager()` with `stopPlay()` and `getPlayList()`, and through `setThumbImage` on the video view.

The need is a project-wide move. The refresh library is switching to the `com.scwang.smart.refresh.layout` package, and the base classes and application object are switching to newer member names. The other screens going through the same move make this clear. `EatListFragment`, `DfMomentsActivity` and `FoodDetailsActivity` all swap the same imports, and `EatListFragment` moves to `presenter`. So this file has to follow the same pattern for the build to hold together.

For the listener I'll extend `SimpleMultiListener`, overriding only `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. That keeps the shape of the current anonymous class and matches the sibling screens. I could have implemented a combined refresh/load-more interface or set two separate listeners. Either would split or restructure code that other screens don't touch, for no gain. The mechanical renames map one to one:
- `setEnableLoadMore`
- `setEnableRefresh`
- `setRefreshHeader`
- `setOnMultiListener`
- `finishRefresh`
- `finishLoadMore`
- `presenter`
- `getPlayService().stopPlayback()` and `getMusicList().clear()`
- `loadThumb`

I must keep each argument and condition exactly as is. Load-more still starts disabled and refresh enabled. `onLoadMore` still returns early unless `article` is non-null and `getRelation_flag()` is 1. `showColumnArticle` still finishes the refresh first. `showColumnRelations` still finishes refresh on page 1 and load-more otherwise. Load-more is re-enabled only when `relationList` is non-null and has at least 10 items. The video branch still guards on the play service being non-null before stopping and clearing.

The player and chapter callbacks carry `@Override`: `onProgressChanged`, `onPlayUrl`, `onPlayComplete`, `onScreenChanged`, `onChapterSelected` and `onVideoChanged`. Probably no interface this activity implements declares them any more, so the annotation would break compilation. I'll drop the annotations and keep the methods as the same empty bodies. Behaviour doesn't change, and anything still calling them directly keeps working. I should still check whether any caller relies on them through an interface type. I should also confirm that `getHeaderStyleUserWhite()` returns a type the new `setRefreshHeader` accepts, since `RefreshHeaderView` lives in the framework library.

For tests, a few things need pinning down:
- A pull-to-refresh calls `requestArticle`.
- Load-more does nothing when `relation_flag` is not 1.
- A relations page of fewer than 10 items disables load-more, while a full page of 10 keeps it on.
- Page 1 replaces the relations list and later pages append.
- Opening an article with a video stops shared playback and empties its list before the player starts.